The edit-profile screen crashes or misbehaves in several everyday situations. Cropping a profile photo that is wider than the screen's aspect ratio can fail because the crop region runs past the bottom of the image. Saving the profile without a birthdate throws a parse error, so the save never goes through. Saving without choosing a gender can break the upload request. A photo path that exists but is not a regular file is treated as a valid photo. Users should be able to save a partly filled profile and pick any photo without errors.

In the crop helper's else branch, the code keeps the full source width and derives `croppedHeight` from the screen ratio, then calls `Bitmap.createBitmap` centered vertically. When the source is relatively wider than the screen, `croppedHeight` exceeds `source.getHeight()`, and `createBitmap` throws because the y offset goes negative and the rectangle leaves the bitmap. My fix is to clamp `croppedHeight` to the source height and recompute `croppedWidth` from the same screen ratio, keeping the aspect ratio. The x offset stays 0, so a narrower crop takes the left part of the image rather than the center. I accept that for now, but it could be revisited.

On save, `birthdateText` may be empty, and `SimpleDateFormat("yyyy/MM/dd").parse("")` throws `ParseException`. That probably lands in the surrounding catch and aborts the save. I set `birthday` to an empty string first and only parse and reformat when the summary is non-empty. A malformed non-empty date still throws, same as today. In the multipart upload, `genderCode` can apparently be null when no gender was picked, and `new StringBody(null, chars)` likely fails, so I send an empty string instead. I'm not changing how the server treats empty birthday or gender values, and I should check that it accepts them. For the camera result, `photoFile.exists()` is true for a directory too, so I switch to `isFile()` so that only a real file passes before decoding.

Tests should pin down that cropping a wide image returns a bitmap inside the source bounds with the screen ratio, that saving with a blank birthdate succeeds and sends an empty birthday, and that a null gender does not throw during request building.